The red-packet dialogs each implement their own callback names for the results of opening a packet, while the shared view interfaces still describe unrelated password, login and profile screens. Callbacks and interfaces need to agree so the dialogs build and receive open results consistently.

ExclusivePacketDialog overrides onShowLoading, onHideLoading, onOpenPacketSuccess and onOpenPacketStatus. Its presenter is typed as RedPacketOpenView<PasswordView>, and PasswordView is being reshaped around packet receiving: showReceived(id, amount), showAvgPacketOver, showRandPacketOver and showReceiveError(code, message). OpenPacketFragment and RandomDetailDialog are moving to the same four names. The dialog's current names match nothing in that interface, so its @Override annotations would fail to compile. The fix is to rename the four methods in place. showReceived takes the place of onOpenPacketSuccess and showReceiveError takes the place of onOpenPacketStatus. The two former loading hooks become the two "packet over" callbacks.

I keep the method bodies as they are. The success and error handlers still hide loading and re-enable openButton, and the two "over" methods stay empty. OpenPacketFragment hides its open button when a packet is over, but copying that here would change behaviour, which is outside this rename. The second parameter of showReceived is named amount in the interface but digest in this dialog. That is harmless, but the presenter's argument order still needs a look to confirm which value arrives there. A compile check is the main test. A presenter test should then confirm that an error code reaches showReceiveError in the (code, message) order.